The URL scheme/authority interface is being narrowed, so it no longer declares the secure-URL helpers, port lookup and scheme lookup. Its implementing class still marks those four methods as overrides, which stops the build. It has to compile again without changing any URL it produces.

SchemeAuthorityOnEnsureUrl implements IOnSchemeAuthorityUrl. It annotates getUrlSecureNoPort, getUrlSecureWithPort, getPort and getScheme with @Override. Once the interface stops declaring them, javac rejects each annotation because nothing is being overridden. The behaviour itself is fine. getPort returns 443 or -1, where -1 matches Uri.getPort for a URL with no port. getScheme picks "https" or "http". Both secure-URL helpers go through replaceSchemeAndAuthority.

I could delete the methods, but they are still called inside the class and maybe from elsewhere. So I keep them public and drop only the four annotations. The override above them, whose tail passes getPort(secureSchemeIncludePort), stays as it is. Callers that hold the interface type and use these methods still need a look, since they would have to cast or use the concrete class. A test should pin down that the secure URLs still get https with port 443 or with no port.